In the emoji list screen, categories other than type "0" behave wrongly. A category with one real emoji shows the empty message, and a truly empty one does not. Reordered emojis can also land one slot before the end instead of after the last item. The empty message should appear only when a list has no emojis. Reinserted items should go at the end when no non-default emoji exists.

Right now the empty check fires whenever `mAdapter.data.size == 1` and `changeStatus` is not "create". That only makes sense for type "0", where the first tile is the shop entry, so a single item there means no emojis. For any other `typeId` there is no shop tile, so one item is a real emoji and wrongly triggers the empty view, while zero items never does. I'll make the threshold depend on the type: 1 when `typeId == "0"`, otherwise 0. I'll also update the comment to say "no emojis".

In `reorderEmojis`, when no non-default `EmojiInfo` remains, the insertion index falls back to `mAdapter.data.lastIndex`. That puts new items before the current last element, which splits a run of defaults. On an empty list it gives -1. Using `mAdapter.data.size` appends at the end, and it is 0 for an empty list. The index found via `indexOf` stays as it is. Tests should cover: a non-"0" type with one emoji shows no empty view; with zero emojis it does; type "0" with only the shop tile still does; and a reorder with only defaults appends after the last default, including on an empty list.